In the light stick pairing view model, the seat-option builder names its input `seatOptions`, but the input is a raw list of seats and the function returns a `SeatOption`. The name misleads readers about what goes in and what comes out. Rename the parameter so it describes the seats it receives, with no change in behaviour.

`getSeatOption` takes a `List<Seat>` and builds a `SeatOption` from it. For each field (gate, zone, aisle, c_row, number) it filters the list through a fresh mutable set, keeping the first seat that has each distinct value. Null fields only turn into "" after de-duplication, and an empty list gives five empty lists. The parameter is called `seatOptions`, which sounds like the output type rather than the input. I want to rename it to `seats`, which matches its type and reads naturally in `seats.filter`.

This is a rename of a parameter only. The five filter calls use it and have to follow, and nothing else in the function changes, so ordering, null handling and the empty-list result all stay the same. Call sites probably pass it positionally, but I still need to check for any named-argument uses of `seatOptions` before renaming. The other naming cleanups nearby are separate. A test does not need new behaviour, though one that checks first-seen order, null versus "" entries, and the empty-list case would confirm that nothing changed.